Double-tapping a line shape on a slide does nothing. This is a preset LINE shape, not a connector, so its only visible part is its stroke. A double tap on the middle of the line should hit the shape, the same way tapping a filled shape or a connector does. Without this, users cannot act on plain lines during a slideshow, and the behaviour has to be covered by a test.

In ShapeView's touch handling, each layer is hit-tested either against its fill paths or, in an else-if branch, against its stroke paths. There are two places that do this, and the same pattern appears in both. A preset LINE shape probably comes through geometry handling with a fill path as well as a stroke path. The fill path is degenerate: a zero-height box gives no area. Because the fill branch runs first, the stroke branch is never reached, so the test against the stroke width never happens and the tap misses. The fix is to turn the else-if into a separate if in both places. Then a layer that has fill paths and also has stroke paths is tested against both. The fill check can still return early on a hit, so filled shapes keep behaving as they do now. If the fill misses, we fall through to the stroke test, which uses the stroke paint's width with a 1 px floor for hairlines.

The test should build a ShapeObject that is a preset LINE. Its transform should have zero height, 100 wide, and its stroke should be 2 wide. The test draws it through ShapeAPIFactory with a no-op ShapeInterface. It then asserts that onDoubleTap at (50, 0), the line's midpoint, returns true. This pins down that stroke-only geometry is hittable even when a fill path exists.